Loading a device's local records can get stuck requesting pages forever. It happens when the device reports a total greater than the number of records it actually returns. Paging should stop once a page comes back empty, so the record list settles instead of the loop running on.

Right now loadLocalRecordsPage appends each page into localRecords, and the callback then compares currSize to totalCount. If currSize is still below totalCount, it increments localRecordPage and requests the next page with the reset flag false. The only exit is currSize reaching totalCount. So if the device overstates its total, or drops records between pages, every later page comes back empty, currSize never grows, and the chain keeps firing requests. recordSubscription always holds the newest request, so the chain can only be cancelled from outside.

The fix is to also stop when the fetched fileList is empty. I'm adding that condition to the existing check and not replacing the count comparison, so a normal 250-in-pages-of-100 run still ends after page 2. I considered stopping on any short page, but the page size isn't something I want to assume here, so "empty" is the conservative cut. A test should feed a total larger than the records actually served and check that loading stops after the first empty page. It should also check that the else branch runs as it does when the total is reached. The doc comment needs to mention the new stop condition.